The true/false quiz screen is hard to read because several names say something other than what they hold. The field that records which button the player tapped is named as if it held the correct option. The answer-checking method's second parameter has an opaque short name. In the bounce animation helper, a bounce animation is named as a fade-in, and the two numbers given to the bounce interpolator are labelled as a duration and a height. The names should describe what the values really are, and the doc comments should match. Nothing the player sees should change.

Today, next_question resets correct_opt to 0 and puts the normal true and false button images back. onClick sets correct_opt to 1 for the true button and 2 for the false button, then calls check_answer with the matching boolean and the same number as rpt. check_answer returns early if model.answered is already set. Otherwise it marks the question answered, and on a right answer it switches on rpt to give the tapped button its right-answer image. Nothing here uses correct_opt to mean "the correct option". It is the player's tap. Anyone reading the name will think it holds the answer key, and that is the real hazard.

I want to rename rather than restructure. I'll rename the field to tapped_opt and rpt to which, and update the Javadoc on onClick, which still refers to "rpt values". I could drop the field, since in this file it only ever seems to be assigned. But I haven't confirmed that nothing else reads it, so I'll keep it and leave that question for a separate look. The meaning of 1 and 2 stays exactly as it is, and the reset to 0 in next_question stays too.

In animateImageview, myFadeInAnimation loads R.anim.bounce, so animation is the honest name. The doubles 0.2 and 20 go into MyBounceInterpolator, which is probably built from an amplitude and a frequency. Calling them animationDuration and height misleads anyone who tries to tune the bounce, so I'll name them amplitude and frequency and keep the values and argument order as they are. I should check the interpolator's constructor before settling on those two words. The matching helper on the matching screen already passes 0.2 and 20.0 inline, and there I'll rename card to image. I'll also rename the odd mspx_pref_name parameter in the preference clear helper to pref_name, so the same kind of cleanup is applied across the files.

The main risk is a rename that misses a reference or creates a clash inside a method. The build will catch a missed reference. Because check_answer's parameter is local, renaming it to which could only shadow a field named which, and none of the fields shown here has that name. For checking, I'd pin down that behaviour is unchanged. A correct tap on true should set the true_right_answ background. A second tap on an answered question should make check_answer return without scoring or changing any background. The bounce should look the same, since the interpolator gets the same values as before.